An SW1 has only one button, button 2, but saving a choice for it in the switch settings editor does not write the matching combination. Picking on/off for that button and saving should store combination 2 (dim up, on/off, dim down), and reopening the editor should show on/off.

After a read, the SW1 editor shows a single row for button 2. When an option is picked there, the code does `btnSceneTitleList.set(dataIndex, …)` with a `dataIndex` of 0. That puts the choice in button 1's slot. `getCombinationID` then compares every position of each combination's `btnTypeList` with the selection. So the two buttons SW1 doesn't have also have to match, and the real choice sits at the wrong index. The lookup probably falls to -1 or finds the wrong combination.

My fix has two parts. When the adapter holds one item, I map the row to index 1. After a write it shows buttons 1 to 3, so there I keep using `dataIndex`. In `getCombinationID`, only position 1 can cause a mismatch. I'd rather not pad or rebuild the selection to fake the missing buttons; judging only button 2 matches the hardware. The loop still indexes `selectSceneList` for every k in its log line, so the selection probably still needs that many entries. That needs a look.

The test picks row 0, option 0 and saves, then confirms the finish alert. It asserts the stored switch bytes start with "0200". Then it reopens the editor and expects the on/off label.